Error codes in the SDK are written as bare numbers (1800303, 1800300, 1800101, 1800208 and others) wherever an exception is created. The main call entry points, the direct call, the API and WebSocket clients and the call-log query all do this. A reader cannot tell what 1800208 means without looking it up, and a mistyped digit would compile silently and report the wrong error to apps. Every place that raises one of these errors should refer to the error by its meaning, using the SDK's existing error definitions. The codes that apps receive must not change.

Today every failure path that builds its own exception does so from a raw integer. When no user is signed in, deauthenticate, unregisterAllPushTokens and the two other push-token methods pass 1800303 to SendBirdException.getSendBirdException. Dial rejects a video call with 1800300 and "Video call is not supported." It rejects calling one's own user ID with 1800101. The custom-items update paths fall back to 1800208 when a request fails with no error, or when the response is of another type. The same pattern appears in DirectCall, ApiClient (1800303, 1800205, 1800200), DirectCallLogListQuery (1800206, 1800205), WebSocketClient (1800204, 1800203) and the String overload of getSendBirdException (1800300). Nothing is wrong at runtime. The problem is that the meaning lives only in the number.

SendBirdError already owns getErrorString and is where these codes are defined, so I will use named constants on it at each call site. The names are USER_NOT_AUTHENTICATED, INVALID_PARAMETER_VALUE, MY_USER_ID_NOT_ALLOWED, ERR_MALFORMED_DATA, ERR_WRONG_RESPONSE, ERR_REQUEST_FAILED, ERR_QUERY_IN_PROGRESS and ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST. I could add local constants in each class, or a small helper per error such as notAuthenticated(). That would spread the definitions around again, or hide the code behind yet another name. Keeping one source of truth in SendBirdError means the message lookup and the code stay tied together. I still need to check that each constant exists there with exactly the value it replaces, including the one for the ack-timeout code 1800203, and add any that are missing.

One edge case is overload resolution. SendBirdException has getSendBirdException(String paramName) next to the integer version. If any constant were declared as a String, a call could bind to the paramName overload and quietly produce an INVALID_PARAMETER_VALUE message. So the constants must be int, matching the existing integer parameter of getSendBirdException and getSendBirdExceptionWithMessage. Inside the String overload itself, both the getErrorString argument and the code argument should use the same constant, so they cannot drift apart.

The comment in the custom-items section mentions 1800208 by number. I will update it to use the name, so the comment and the code read the same way. Messages passed alongside codes, such as "Connection closed.", "Failed to parse response" and the parsed-command text, stay as they are. Control flow stays as it is too. The null-handler checks remain, the cancelled-call suppression in ApiClient is unchanged, and failures posted through runOnThreadOption or the receive executor are still posted that way.

This is the same mechanical substitution in every file that builds these exceptions. Doing it in one pass keeps the codebase consistent, so no bare 1800xxx literal is left next to a named one. After the edit I will search the project for remaining 1800 literals to confirm the coverage.

For tests, what matters is that apps see identical codes. Three checks cover the main cases. Deauthenticating with no current user should deliver an exception whose code is 1800303. Dialing yourself should deliver 1800101. Dialing with video enabled should deliver 1800300 with the same message. On the client side, a WebSocket send while disconnected should report 1800204, and a second concurrent call-log query should report 1800206. The tests should assert on the numeric values, not the constants, so that a wrong constant value would fail them.